The enter-element handling in the CUG basic-service-group create binding does not line up with its sibling bindings for insert and result, nor with the SS-in-HLR parameter insert binding. The service-group element names are checked in a different order, and in the create type allPadAccCASvc is checked twice in one stretch, while allSpTrSvc has no check there. The four bindings should recognise the same service-group names in the same order, so that every service-group element starts a CugBsvgId child when a CUG BSVG create request is read, and so that the classes can be compared side by side.

In the create type's enter-element state, the service-group branches form a chain of identical if blocks. Each block compares ___local against a literal name with an empty ___uri, calls spawnChildFromEnterElement for CugBsvgIdTypeImpl with state 3, stores the result in _CugBsvgId, and returns. Every branch has the same body, so the order only decides which test fires first. The set of names the chain accepts is what affects behaviour.

In the part I am working on, that set is uneven. allPadAccCASvc appears twice, once before the allBearerSvc pair and once after allDataCDASvc. allDataCDSSvc also appears twice. The second allPadAccCASvc check can never fire, so it only wastes a slot. allSpTrSvc has no check in this stretch. Whether it is caught elsewhere in the create chain needs a look. If it is not, an allSpTrSvc element under a create request would go to the fall-through handling and not become a CugBsvgId. Either way, the create chain does not match the insert and result chains, which I am rearranging to begin this stretch with allSpTrSvc and then allFaxSvc.

I will rearrange the create chain into the same sequence I am using for CUGBSVGInsTypeImpl, CUGBSVGResTypeImpl and SSINHLRPARAMInsTypeImpl. That sequence is allSpTrSvc, then allFaxSvc, and further down allDataCDSSvc, the two allBearerSvc checks, allPadAccCASvc, allDataCDASvc and allDataCDSSvc. Net effect: one duplicate allPadAccCASvc test becomes an allSpTrSvc test, and allDataCDSSvc moves to sit after allDataCDASvc. I could instead prune every duplicate and write the minimal chain. But then this class would differ in shape from its three siblings, and the whole point is that they read the same. A lookup table keyed by name would also work, but it would change the style of every state handler for little gain. The allBearerSvc pair and the repeated allDataCDSSvc test stay redundant after this. That redundancy still needs its own look, across all four classes at once.

The branch bodies are untouched. The class literal, the state number 3, the assignment to _CugBsvgId and the return all stay as they are, so no other state is affected. The comparisons stay identity comparisons on interned strings with == against "". Nothing about namespace handling changes.

The same reordering has to go into CUGBSVGInsTypeImpl and CUGBSVGResTypeImpl. The result class writes through CUGBSVGResTypeImpl.this._CugBsvgId and resolves the class lazily through cugBsvgIdTypeImplClass. It also goes into SSINHLRPARAMInsTypeImpl, which spawns BsvgIdTypeImpl into _BsvgId with state 2. Other bindings that carry the same service-group choice probably need the same treatment. I should search for the "allFaxSvc" literal to find them instead of assuming the list is complete.

A test should unmarshal a create request once for each service-group element name: allSpTrSvc, allFaxSvc, allDataCDSSvc, allDataCDASvc, allPadAccCASvc, allBearerSvc and the others in the chain. Each time it should assert that the CugBsvgId is populated and carries the expected element. allSpTrSvc and allPadAccCASvc matter most, because their position and count are what change. The same cases should run against the insert and result types and against the SS-in-HLR parameter insert type. A final case with an unknown element name would confirm that it still goes to the existing fall-through path.